The main widget activity is hard to follow because many of its names say the wrong thing. The array of place-search results is called "widgets", the weather updater is called a chart manager, and the method that adds a parameter key is named as if it saved a profile value. The one that removes a key claims to save a location name. Listener classes, a latitude argument, a page-step flag and a local variable are misnamed or misspelled in the same way. I want every name to say what the thing actually does, and the app must behave exactly as it does today.

The activity keeps several package-private fields and methods that helper classes reach into: the handler, the listeners for saving parameters and removing rows or charts, and the dialog listeners. Their names no longer match what they do. `widgets` is filled by `MainHandler` (message 12) with the `GribPointWeather[]` returned by an autocomplete search. It is read only by `refreshAutoComplete` and `onSuggestionPicked`, so it is really a list of search results. `chartManager` is a `WeatherUpdater`. `saveProfileValue` adds a measurement key to the stored `StringGroups`. `saveLocationName` removes a key from the group of the active page type, and it is called with a row or chart tag, never with a location.

Because these members are shared across classes, I can't rename them in one file alone. `MainHandler` assigns the results field. The parameter-save listener calls the add method and `requestPointWeather` on the updater. The row and chart removal listeners call the remove method. I'm renaming `widgets` to `searchResults`, `chartManager` to `weatherUpdater`, and the two methods to `addParameterKey` and `removeParameterKey`. The listener classes get names that match their role: `ParameterSaveListener`, `RowRemoveListener` and `ChartRemoveListener`. Their constructors and the places in the activity that create them change too. The map activity's class comment mentions a listener by name, so I'll update that wording as well.

Some renames are local. In `onReload` the variable `geoLocance` becomes `geolocation`. In `onPointAdded` the float called `lang` becomes `latitude` and `longit` becomes `longitude`. The order they pass into the `GribPointWeather` constructor stays the same. `onPageStepped(boolean toRight)` is the riskiest one. When the flag is true the page index goes down, which is the opposite of what "right" suggests. I'm naming it `prev` and fixing the comment. I'm not flipping the logic, because callers pass the value by position and their meaning has to stay exactly as it is. Parameter names don't affect callers, but the interface that declares this method probably still uses the old name and deserves a look for consistency. Finally, `Integer.toString(3)` in the menu-visibility check becomes the literal "3". That produces the same string and reads like the "2" check elsewhere.

I considered going further and changing the group layout or the stepping direction, but that would change behaviour. This work is only about names. Comments that quote the old names get updated alongside the code so they don't go stale.

In the parameter handler I'm doing the same kind of cleanup. I'm removing the `String.valueOf` wrappers inside the string concatenations. For ordinary objects, and even for null, concatenation gives the same text. It would only differ if one of those getters returned a `char[]`, so I'll check their return types before relying on it. I'm also dropping the unused `errorSource` local and renaming the iterator variable `n` to `definition`.

A test should check that behaviour has not moved. On a type "2" page, `addParameterKey` adds only to group "2", and on any other page it adds to "0" and "1". `removeParameterKey` removes only from the active type's group. `onSuggestionPicked` ignores a position at or beyond `searchResults.length`, and with the initial empty array it does nothing. `onPageStepped(true)` decrements the current item and `false` increments it. The add menu item stays hidden on type "3" pages and while the single-fragment adapter is showing. A compile of the whole project is the main guard that no reference to an old name is left.